The challenge card's UI code reaches Material theme values and layout helpers through short, unclear type names. The typography and color scheme lookups and the column and row arrangement and measure policy values are all named this way, while the rest of the file already uses the ordinary Compose library names. That makes the card hard to read, review or change safely. I want this file, and the sibling UI files that share the pattern, to name these through the standard Compose and Material3 types. The card must render exactly as it does today.

The challenge content does two kinds of lookup that are hard to follow today. For styling, it consumes `A1_2.LocalTypography` and casts the result to `z1_2`, then reads `bodyMedium` or `labelMedium`. It also consumes `G.E_2.LocalColorScheme`, casts that to `G.C` and reads `onSurfaceVariant`. For layout, it builds the column policy with `ColumnKt.columnMeasurePolicy(s.i_2.Top, ...)` and types it as `s.u_2`. The row policy comes from `RowKt.rowMeasurePolicy(s.i_2.Start, ...)` and is typed as `s.e0_2`. The surrounding calls to `ColumnKt`, `RowKt`, `TextKt`, `PaddingKt` and `SpacerKt` already use the plain library names. These few spots stand out, and nothing in their names says they mean typography, color scheme, arrangement or measure policy.

The readable code already tells me what each name must be. The cast target has `bodyMedium` and `labelMedium`, and it is looked up through a `LocalTypography` local, so it is Material3's `Typography` and the local belongs in `TypographyKt`. The same reasoning makes `G.C` the `ColorScheme`, with its local in `ColorSchemeKt`. The first argument to the column and row policy builders is an arrangement, here `Top` and `Start`, so `s.i_2` is `Arrangement`. The returned values are `ColumnMeasurePolicy` and `RowMeasurePolicy`. I will swap in those names and import them next to the existing foundation and material3 imports. I will also drop the `G.A1_2` and `G.z1_2` imports.

I could instead add a comment beside each odd name, or wrap the lookups in small local helpers. I don't want either. Comments leave the confusing types in place and can drift out of date. A helper adds a layer that the other Compose calls in this file don't have. Using the library types directly keeps every call shaped the way it is now and only changes what the reader sees.

This has to be a pure renaming, so a few things must not move. The changed-flags and default masks passed to `TextKt.Text` must stay the same: 48 with 65532 for the item text, 6 with 65530 for the title, and 0 with 65530 for the details line. The comment in the file warns that these numbers are tied to which arguments are passed, and I am not changing any argument. The compound key is still read before the column node opens. The title text "Pick the correct plural", the 10-unit spacer and the " · " join in the details string all stay as they are. The casts must match what `consume` actually returns for these locals. I'll confirm that by compiling, not by assuming.

The same unclear names show up in other UI files, so I'll update them together. `WidgetBox` and `ScoreCard` use the same column, row, typography and color scheme lookups. `WidgetBox` also calls `s.f0_2.weight(1.0F)`, which becomes `RowScopeInstance.weight`. In `PracticeScreensKt`, `StyledText` takes a `G.K_2` color parameter that should become `ColorProducer`. After that I still need to check whether anything else in the project refers to the `G` or `s` names before I assume they are unused.

Beyond a clean compile, a test should render the challenge card and pin down what users see. The title should use the `labelMedium` style and the `onSurfaceVariant` color. The details line should read, for example, "noun · house" in `bodyMedium`. The column should be centered horizontally with top arrangement, and the row should start-align its children and center them vertically. A screenshot or semantics comparison against the current output would show the rename changed nothing visible.